Our `@DeprecatedApi` usages pass the deprecation explanation as an unnamed first argument. That is fragile: if the annotation's parameters are reordered or extended, the text could fail to compile or land in the wrong field. Each usage should state plainly that the text is the message.

Right now `bookmarkStatusScript`, `savedProductStatusScript` and `savedShopListScript` in `WebViewScript` each carry `@DeprecatedApi` with the Korean migration hint passed positionally. `SavedShopEvent.Add` and `Remove` mix a positional message with a named `replaceWith = "shopId"`. This only works while `message` stays the first parameter of `DeprecatedApi`. If that declaration gains or reorders `String` parameters, which it probably does alongside this work, a positional string could compile but end up in the wrong slot. That would be worse than a compile error.

I could keep the parameter order frozen, but that ties the annotation's evolution to every call site. Naming `message =` everywhere removes the dependency on order. The other usages across the project still need a look for the same pattern. `SavedShopEvent` also drops `internal`, probably because code outside its module now needs it. A build is the main check. If anything reads these annotations reflectively, a check that `message` holds the expected text would pin it down.